Several methods have names that say nothing, or say the wrong thing. CommonFileDetailActivity's plain launcher is called startActivity2. GroupChatActivity's addCallMessages actually appends loaded chat history. ContactsSelectActivity's buildSelectedGroup actually loads the group list. These names mislead anyone reading the screens or the tests that drive them. The methods should be renamed to say what they do, and every caller and test should be updated to match. Behaviour stays the same.

CommonFileDetailActivity has two static launchers. startWithCollect adds an isCollect extra, and startActivity2 only puts the name, path and size extras before starting the activity. The "2" suffix tells a reader nothing, so I want to call the plain one start. Its Javadoc neighbour on startWithCollect refers to it by name and needs the same update. The file screen test calls it three times: for the uploaded minutes.txt download, for the reopen that should already show "Open", and for the missing gone.txt that should toast "Download failed". ForwardDetailActivity's openFileDetail also calls it and must follow.

In GroupChatActivity, addCallMessages only forwards to adapter.addHistoryMessages from the history callback, so I'll name it addHistoryMessages. In ContactsSelectActivity, buildSelectedGroup runs an IO task and is reached through loadGroupNodes, so loadGroups fits. I'm renaming rather than keeping old names as deprecated aliases, because these are internal callers and aliases would keep the confusion alive. Other call sites still need a search, particularly through reflection or test helpers. The existing test assertions already pin the behaviour, and they should pass unchanged apart from the call sites.